The writeTo methods in the Jce struct classes (TTSInProto, TTSOutProto, CloudGamePacket and others) copy each nullable field into a throwaway local, with names like str, str2 and str3, before checking it for null and writing it. This makes the serialization code noisy and harder to compare against the tag layout. I want it simplified, with the encoded output staying byte-for-byte the same.

Right now TTSInProto.writeTo copies text, request_id, spkr and enc into locals, checks each local for null, and writes it under tags 0, 1, 2 and 5. The numeric fields stream, stream_mode, vol, spd and the rest are written unconditionally. The locals do nothing here. I'll test the fields directly and pass them straight to jceOutputStream.write. A null field still omits its tag, and a non-null one is written as before. The only theoretical difference is a field changing between the check and the write. These are plain struct fields serialized in one pass, so that probably doesn't matter, but a concurrent writer would still need a look.

The same pattern exists in TTSOutProto, CloudGamePacket, CloudGameGatewayInfo, the GetContentDetail request and response, and more. I'll apply it everywhere and keep the tag numbers and the existing comments unchanged. A test should round-trip a struct with some string fields null and others set. It should check that the null tags are absent, that the numeric tags are present even when zero, and that the bytes match the current output.